The preference read helpers carry unclear names, getString2 and getStringSet2, with a "2" suffix that means nothing. Callers and tests have to use these odd names. They should read as getString and getStringSet, and keep their null-when-absent behaviour, so call sites are easier to read.

PreferenceStore exposes getString2 and getStringSet2. They wrap the default SharedPreferences and return null when the key is absent; the set version returns null rather than an empty set. The suffix is unclear and says nothing about that behaviour, and the javadoc already documents it. So I'm renaming both to getString and getStringSet. The bodies stay the same, so the null semantics that callers check, such as the `!= null` tests in SynchroManager.hasStoredSynchro and WizardState.isInitialized, carry over exactly. I'm not keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler than living with two names.

Every call site has to move together: SynchroManager, PlayerUpdater, WizardState, LessonVersions, ServerPrefs, the Screen activities, and the test helpers TestSupport and ServerListTest. Other callers probably exist, so I'll search the whole project for the old names. No test needs new behaviour. The existing ServerListTest assertions, that the custom list holds the single URL and then becomes null after removal, should keep passing against the renamed helpers.